The order card views use several styles for the same idea. The folded card checks the power-cutoff state through a private helper that takes the order, while the fragment calls a method on the order item. This duplicates logic and the two checks can drift apart. I want one shared, property-style check on the order that every caller uses, so the warning decisions stay consistent.

In OrderCardFoldedView, setOrderState and updateServicePeriod each decide whether to show the power-cutoff warning by calling isPowerCutoff(order), a helper inside the view. HomeOrderListFragment asks the order item directly with orderItem.isPowerCutoff(). So the rule can live in two places. The fragment is also moving to property access for countdownType, and it now assigns the view's click callbacks as properties instead of calling setters. I'll have both view call sites read order.isPowerCutoff, matching the fragment. The view's own helper then probably becomes dead and should go, but I still need to confirm nothing else uses it.

Nothing about the order of checks changes. Freezing still wins over power cutoff. updateServicePeriod still returns early when the order is freezing, cut off, or in overTempPowering, so the warning text isn't overwritten. A test should check that a cut-off order shows the power-cutoff title and content, and that a periodic updateServicePeriod call leaves that text unchanged.